The abstract accessors and factory hooks on DictionaryViewer have misleading names. getFormatter returns a Storage, getNavigator a SourceFactory, createSpeaker a Recorder, getLookupOptions a HandlerFactory, and loadDictionary builds a ContentSink from an encoding. Rename them so each name says what it returns, which makes callers like the audio player readable.

In the audio player, register and the play path reach the audio cache through viewer.getFormatter(). That object really is a Storage, so addAudioKey, getAudioCacheDir and isCached all go through it. Sources for the download thread come from viewer.getNavigator().createSource(). Nothing here formats or navigates, so the names make every call site look wrong. The same mismatch runs through the viewer base class. There createSpeaker returns a Recorder, getLookupOptions returns a HandlerFactory, and loadDictionary takes an encoding and returns a ContentSink.

I'll rename the abstract methods on DictionaryViewer to getStorage, getSourceFactory, createRecorder, getHandlerFactory and createContentSink. This is a pure rename with no change in behaviour. The catalog subclass overrides must follow, and I'll also rename its tracker and settings fields to match. FetchTask and the pronunciation test call the old names, and any other caller still needs a look. Adding aliases is not worth it. The point is to drop the confusing names, and the compiler will catch every missed caller. The existing pronunciation test, with the accessor renamed, should still pass unchanged.